SMS sent through the Beeline Tajikistan sender can arrive garbled or cut short. This happens when the text has non-ASCII letters such as Cyrillic, or has characters like & or = that the form body treats as special. Messages should reach the recipient exactly as typed.

Today BeeLineTjSender passes smsText through Utils.change_NSpecialSymbolsTo_R_N and puts the result straight into urlParameters. The HttpURLConnection path in ASender writes that string with DataOutputStream.writeBytes. That call keeps only the low 8 bits of each char, so Cyrillic is mangled. An unescaped & or = in the text also splits the parameter list. The comment there already says urlParameters must be plain ASCII and already percent-encoded. So I encode the converted text with URLEncoder in UTF-8 at the sender. I encode after the newline conversion so the replaced sequences get escaped too, and I don't touch writeBytes.

The HttpClient path parses the same string with parsePairsUrl and hands the values to UrlEncodedFormEntity, which encodes them again. That means ASender has to URL-decode the values there, or they get encoded twice. Other senders that still pass raw values probably need a look. A test should check that Cyrillic text and text containing & or + reach the server intact on both paths.